The verification badge icon code for phone fields (and the similar badge code in the form field views) wraps its Glide request options in a redundant cast to RequestOptions. This makes the lines hard to read and may draw a compiler warning. The badge should keep loading as a circle-cropped icon with the same placeholder and error drawable, but written cleanly.

In both branches of the badge block, the code chooses the label and icon from badgeInfo[0] or badgeInfo[1]. It then builds options with circleCropTransform().error(ic_placeholder_circle), casts the result to RequestOptions, calls placeholder(ic_placeholder_circle) on it, and passes that to apply before into(imgVerifyIcon). The cast is probably redundant. If error on RequestOptions already returns RequestOptions through Glide's self-typed options base, the cast does nothing, and Kotlin will likely flag it as a "no cast needed" warning. I plan to drop the cast and the extra parentheses so the call chain reads straight through. I expect runtime behavior to stay the same.

The same pattern appears in FormFieldViews, so I'll fix both branches there too. That keeps the two badge paths consistent. If the cast turns out to be needed for this Glide version, it won't compile, so a build is the first check. Beyond that, a quick visual or UI check should confirm that both verification types still show the right label and a circle-cropped icon with the placeholder in place.